In the league filter screen, the loop that groups matches by country names each item with the generic `obj`, so readers cannot tell at a glance that it holds a match. The loop variable should carry a name that says what it is. Grouping must behave exactly as it does now.

The grouping loop in `LeagueFilterFragment` walks `data` and files each `MatchListBean` into an `AlphabeticIndex` by its `leagueCountryName`. A blank country name goes under "#" through `TextUtils.isEmpty`, which is also the underflow label. The loop variable is called `obj`, which says nothing about its type or role. Every other name nearby, such as `bucketing` and `dataList`, is descriptive, so `obj` stands out. Since each item is a match record, I'll call it `match`.

This is a pure rename inside the loop body: the empty-name check and both `addRecord` calls just reference the new name. I'm not adding a type annotation, because the type is already inferred from `data`. There is no new edge case. The empty-name and non-empty paths stay exactly as they are. Any existing test of the grouping, such as matches with blank country names ending up under "#", should pass without changes. No new test is needed.